The measurement controls and their drawing helpers are full of explicit casts that no longer do anything. Values taken from label maps are cast to String, clicked points are cast to CRSCoordinate, transformed lines and areas are cast back to SpatialLine or SpatialArea, and cursor positions are cast to Coord3dDouble. The types involved already say what comes back. The casts clutter the painting code, produce redundant-cast warnings, and hide the typed contracts that callers should rely on. I want these casts gone so the code reads cleanly and type mistakes are caught by the compiler. Behaviour must not change.

In MeasureBox4Points, the label-building code reads four entries from labelValues: "volume", "baseline1", "baseline2" and "height". Each is cast to String. The 2D drawing code handles the cases where one, two, four or eight points have been clicked. It pulls entries out of clickedCoordinates, casts each to CRSCoordinate, transforms it to the view's CRS, and takes the Coordinate. Every one of those casts repeats what the element type of the collection should already say. For them to be removable, labelValues needs to be typed as a map from String to String and clickedCoordinates as a list of CRSCoordinate. I probably need to confirm that at the field declarations in this class or in MeasureControl before touching the call sites. If either is still raw, removing the casts will not compile.

The same pattern runs through the sibling controls. MeasureMultiplePipeline, MeasureMultiplePipelineSnap, MeasureLightCone1Point, MeasureFreeLine, MeasurePerpendicular and MeasureDistanceLine all cast the result of transformCRS back to the receiver's own type. Dropping those casts depends on transformCRS returning the concrete type, so a SpatialLine gives a SpatialLine and a SpatialArea gives a SpatialArea. That signature change lives in the spatial geometry classes and probably still needs to be checked or made. The label lookup in DrawUtil casts map.get(key) to String and relies on the map being typed the same way. The viewer's cursor and synchronize position getters cast getCoordinate() to Coord3dDouble. Dropping that cast works only if the position's coordinate accessor is declared to return Coord3dDouble.

The alternative the code suggests is to leave the collections raw and simply suppress the warnings. That keeps the clutter and removes nothing of the risk. A wrong element type would still show up only as a ClassCastException at paint time. Tightening the declared types moves those errors to compile time. It also lets every call site read naturally. So the work is the type declarations first, then the now-redundant casts.

On edge cases, removing a cast does not change runtime behaviour when the element really is of the target type. A missing label key still yields null, as the comment in the label code says, and that null flows into the row the same way as before. The remaining concern is any producer that puts a non-String into labelValues or a non-CRSCoordinate into clickedCoordinates. With generic declarations such producers will now fail to compile, and those spots need fixing rather than casting around. I will leave resultLabels as a raw ArrayList here. That is a separate cleanup and does not involve a cast today.

The draw branches keep their structure. Sizes 1, 2, 4 and 8 each transform the same indices as before and call the same DrawUtil and DrawGraphicsUtil helpers. Only the expression that fetches each point gets shorter. Because every call into a helper keeps its arguments, painting output should be identical.

For tests, the compiler does most of the work: the build must pass with the casts gone. Beyond that, I want a check that setLabels followed by the label read gives back the same four strings, with null when a key is absent. I also want a check that transformCRS on a SpatialLine and on a SpatialArea returns an instance of the same class, with coordinates matching the previous behaviour. A paint test that clicks one, two, four and eight points and draws without error would cover the point-fetching paths.